The web page that opens for Tmall supermarket and super-entrance cells does not let people browse the store's own pages. Tapping any Taobao or Tmall goods link there (an item.htm or detail.htm page carrying an id) leaves the page and jumps to the app's goods detail screen. Users who are browsing the supermarket lose their place and end up on a detail screen that probably does not match what they tapped. Goods links on this page should open inside the page, like every other link, so users can keep browsing the store.

Right now ClassifyWebActivity installs its own WebViewClient. Its shouldOverrideUrlLoading passes each URL to goodsId, which parses it with Uri. When the host ends with "taobao.com" or "tmall.com" and the path ends with "item.htm" or "detail.htm", goodsId returns the "id" query parameter. If that id is non-empty according to OtherUtil.isNotEmpty, the client starts DetailActivity with it as the "id" extra and returns true. Otherwise it returns false and the web view loads the link itself. The matching is broad: any host merely ending in those names counts. So in a page made of Taobao and Tmall goods links, almost every tap gets diverted. That diversion is exactly the behaviour I want gone.

I could narrow the match or add an extra that turns the interception off, but this activity only exists to show those store pages, and I see no case here that still wants goods links diverted. So I will drop the override completely and use a plain WebViewClient. The default client also returns false from shouldOverrideUrlLoading, so all other links keep loading inside the web view as they do now, and navigation still stays in the app's view and does not go to an outside browser. The WebChromeClient that drives webProgress, the settings for JavaScript and DOM storage, and the loadUrl call all stay as they are.

With goodsId gone, the Uri, ActivityUtil and OtherUtil imports are no longer used and should go. The class comment should stop promising the redirect to goods detail. The DetailPresenter wiring is separate from this and stays. A test should load a Tmall or Taobao item.htm?id=… link on this page and confirm that it navigates inside the web view and that no DetailActivity is started. It should also confirm that an ordinary link still loads and that the progress bar still hides at 100.